When the SSL error dialog in the web view client is closed by the client itself (while it is still showing), or cannot be built because of an exception, the pending SSL error is never answered. The page load is left hanging. Every SSL error should get an answer; when the user has not chosen, the load should be cancelled.

Right now showSSLErrorAlertDialog builds an AlertDialog and keeps only the dialog in sslDialog. The teardown method dismisses sslDialog if it is showing, but nothing there proceeds or cancels the SslErrorHandler for that error. The catch block in showSSLErrorAlertDialog only logs and drops the handler. Either way the WebView probably waits forever for an answer. I'll store the handler in a field next to sslDialog when the dialog is set up. In teardown, after dismissing, I read the field, null it, then call cancel. Nulling first means a second teardown call does nothing. In the catch block I cancel the handler directly, guarding against null.

I still need to check what DialogDismissListener does, so that a handler the user already answered is not cancelled again. SslWebViewClient has the same flow and needs the same fix. Tests should check three things: tearing down while the dialog shows cancels the handler exactly once; a second teardown does not cancel again; and an exception while building the dialog cancels the handler.